Row taps are handled inconsistently across the app's list adapters: each adapter has its own one-off listener, and the contest tag filter handles taps inline. Tap handling should live in one shared place so it is easier to maintain and review. The tag filter must behave exactly as before: select only the tapped tag and report it.

Right now the tag filter binds an inline lambda on containerLayout. It loops over tags and sets isSelected true only on the tapped tag, compared by identity. Then it calls notifyDataSetChanged and passes tag.id to listener.onError. Routing a selection through onError is an odd name, but the callers probably depend on it, so I keep that contract as it is. Other adapters already use their own named listener classes. I am moving most of them onto one shared handler in app.feed, built from the adapter, the position and the row's data. That beats keeping a separate listener class per adapter.

The shared handler needs tags, notifyDataSetChanged and listener from outside the adapter. tags is already a public val, but listener is private, so I make it a plain val. I still need to check that the shared handler has an overload taking TagFilterAdapter, Int and Tags, and that it does not clash with the other call shapes. Position is captured at bind time, but the handler gets the tag object directly, so selection does not depend on that index. A test should check that tapping a row leaves exactly that tag selected and clears the others. It should also check that the adapter refreshes and that onError receives tag.id once.